The hero screens in the tavern show wrong or missing details, and the tests do not catch it. The rebirth material list shows each hero's own bonus where it should show the rate that the material's kind adds. Icon markers whose names are Chinese, such as the attack prop in the inherit material list, are not drawn as icons. A hero counts as identified as soon as it has any growth props. The inherit and rebirth tests need to show the right figures on these screens, so that these faults cannot come back unnoticed.

Today the inherit test opens the inherit list, taps hero 900003, picks 900002 as the material and confirms. It then checks that the material is gone and that the first growth prop's max value is 110. It never looks at what the rows show. It does not go through identification, and it checks the max value instead of the growth itself. The rebirth test picks a material by position and never reads the rate that the material's row shows. So a row that shows the hero's bonus instead of its template's ratio passes. An icon marker like #攻击# that the markup pattern fails to match, because \w without (?U) does not cover Chinese, also passes.

The fixes elsewhere change the rebirth row to read the template's ratio. They make isIdentified read isEquipsFilled instead of "equips not empty". They let the icon pattern match Unicode word characters. This test file needs to pin those down from the user's side. For inherit, I have the test find 900003's row and check that its identify button is visible. The test clicks it and waits until the store reports the hero identified. Only then does it go on to inherit. On the material page it reads 900002's progress text through Start.shown and checks that it starts with "成功率加成:[攻击]+". That checks that the Chinese prop name came through as an icon. After confirming, it checks that the prop's value is 25, that is, raised by the material's +5 success bonus. I drop the old max value check of 110.

For rebirth, the material row for 900001 must read exactly "转生成功率+10%". That is the ratio for its kind in hero_template.csv, so a return to getBonus fails it.

Tapping by position is not enough now, because I need the row of a given hero. I add a private lookup in this test that takes a ListPage2. It starts past getHeaderViewsCount(), because headers are not items. It copes with adapters whose items are SlotInfo (the hero is reached through getHero()) and with adapters that hold Officer directly. It builds the row with getView(i, null, list), so no recycled view leaks in. If no row matches, it throws an AssertionError that names the id, which beats a null pointer later. A small text helper reads a TextView in a row by id.

A few cases need care. The identify button must really be visible for an unidentified hero, so that the visibility check means something. The check needs the new isIdentified rule, which a hero with unfilled equips fails. The wait after the click is needed because identification goes through the server callback. I check the bonus text by prefix, not the whole string, because the exact number after "+" depends on the material.